The app-key refresh callback still expects the old backend response type, while the network endpoints now answer in one shared envelope. It should accept that envelope so it can handle the app-key endpoint's result directly, and the key refresh keeps working.

AppKeyCallback is an object that is itself a function from a response wrapper to Unit. Its invoke logs every response through Analytics.log under EventKeys.refreshKey() and only then updates the credentials. The problem is that ApiService is moving every endpoint onto Observable<ApiResult<...>>, including the app-key call, which probably yields AppKeyResponseData. A callback typed on BaseResponse<AppKeyResponseData> no longer fits that stream. I keep the callback as a function-type object rather than wrapping it in a separate consumer, because callers probably pass it straight to subscribe. Only the parameter type changes, and the logging and credential handling stay as they are.

ApiResult is a data class, so result.toString() now prints code, msg and data in the logged string. Other code that still refers to BaseResponse needs a look. A test should invoke the callback with an ApiResult that has a non-zero code and one with empty credentials, and check that both are logged before anything is updated.